The delay slider's tooltip in the sorting control window always shows the delay value from when the window was built. After the user drags the slider, the tooltip still reports the old millisecond value. It should always show the delay currently selected.

Right now prodlevaSL gets its tooltip once, during setup, as "Prodleva " plus the slider's value plus " [ms]". Nothing updates it after that, so the text is stuck at the initial value. The slider already paints ticks and labels, but the tooltip is where the exact number is meant to be read, so it goes stale as soon as the user moves the slider.

I'll register a ChangeListener on prodlevaSL whose stateChanged rebuilds the tooltip with the same format string. This needs imports for ChangeEvent and ChangeListener. I'm updating on every change event, not only when dragging ends (getValueIsAdjusting), so the tooltip follows the value live. The listener only sets text, so it's cheap. I keep the initial setToolTipText because the listener won't fire until the value changes. To check it, change the slider's value and confirm the tooltip shows the new number in the same format.